The process-wide lifecycle never starts. Nothing gives the owner its main-thread handler, moves it to created, or makes activities report into it. Anything that waits for the app to come to the foreground, probably including the app-open ad, never hears about it. The app needs a way to start this lifecycle when it launches.

Right now `ProcessLifecycleOwner` holds a `registry`, a `delayedPauseRunnable` and an `initializationListener`, but nothing ever drives it. `INSTANCE.handler` is never set to a main-looper `Handler`, so the delayed pause has no thread to post to. The registry never receives `ON_CREATE`. No activity gets a `ReportFragment`, so start and resume counts never reach the owner. I'll add a static `init(Application)` that does what the androidx initializer does. It creates the handler on `Looper.getMainLooper()` and dispatches `ON_CREATE` through `registry.e`. It registers an `ActivityLifecycleAdapter` that calls `ReportFragment.injectIfNeeded` in `onActivityCreated`, plus `ProcessActivityCallbacks(INSTANCE)` for the counting. I'm choosing an explicit call from the application over a startup provider because it keeps the order visible and easy to test.

The call has to happen before the launcher activity is created, or that first activity misses its fragment. It also has to happen only once, because a second call would register both callbacks again. The application class still needs a look to make sure it calls this from `onCreate`. `ActivityHolder` now lives in `holders`, so the import changes with it. A Robolectric start of the launcher activity with the main looper running should show the owner moving to started and resumed.